The abstract `Matcher` class declares several methods whose parameter names do not describe what the arguments are. `enroll` takes a flag called `forOla`, `identify` takes an int called `ramLimit`, the test methods take `timeout` or `engine`, and `extractDuplicateCheckEnroll` and `getCloseMatchingPersons` have parameter names that look carried over from unrelated code. Anyone writing a new matcher or calling these methods has to guess at the real meaning. The parameter names should say what each value actually carries, with no change to signatures or behaviour.

In `Matcher`, the abstract methods are the contract every matcher implementation fills in, and the parameter names are the only documentation a subclass author sees. Several of them look wrong. The boolean on `enroll` is named `forOla`. `identify` names its int `ramLimit`. `testBiometricServer` takes `serverConfig` and `engine`. `testEnroll`, `testDelete` and `testIdentify` all take an int named `timeout`. `extractDuplicateCheckEnroll` takes two longs named `mcustomerId` and `personId` and a set named `instancePersonSet`. The meaning is unclear from these names, and they are misleading when read next to the method names.

I am going to rename the parameters so they match what the methods do. The boolean on `enroll` becomes `duplicateCheck`. The two longs on `extractDuplicateCheckEnroll` become `faceQuality` and `faceConfidence`, and the set becomes `duplicatePersons`. The int on `identify` becomes `identificationFar`. On `getCloseMatchingPersons`, `maxTrial` and `maxTrialForCloseMatch` become `threshold` and `maxResults`. The test methods take `groupId`, and `testBiometricServer` also takes `testImage`. I also rename `conv` to `data` on `verify` and `identify`.

I would rather fix the names in place than add wrapper types or new overloads. The types and their order stay exactly the same, so the erased signatures do not change. Every existing override and call site keeps compiling, and nothing at runtime changes.

The main risk is that a new name is itself wrong. Before settling on `faceQuality`, `faceConfidence`, `identificationFar` and `groupId`, I should check what the concrete matchers actually do with those arguments. Subclasses will probably keep their old parameter names, because Java does not require overrides to match. For consistency they deserve a later pass, but that is not needed for correctness. There is no behaviour to test beyond confirming that the project still compiles and the existing matcher tests still pass.